On the booking confirmation screen, the check for whether to show the confirmation widget always tries to sync the local account, even when the customer checked out as a guest. A guest has no account to sync, so this work should not run for them. The widget check should return false straight away for anyone who is not logged in, and keep its current behaviour for logged-in customers. The view model should also build on the store base class the app now uses, with a valid initial state.

Today `loadConfirmationWidget` in `BookingConfirmationViewModel` returns `repositoryConfig.repository.syncLocalAccount()` for every caller. Its doc comment treats a successful sync as meaning "the customer is logged in", but a guest checkout still reaches the sync call. That means we ask the repository to sync an account that does not exist, and the answer depends on how the sync happens to fail for a guest. The fix is to read the session first with `getSessionState()`, pass it to the existing `isLoggedIn` helper, and only sync when that returns true. I use `&&` so that the sync call is skipped entirely for guests rather than run and then ignored. For logged-in users, the result is still whatever `syncLocalAccount()` returns.

I am also moving the class from `Shard<ConfirmationViewState>` to `Store<ConfirmationViewState>`, along with the import. While doing that, I change the last argument of the initial `ConfirmationViewState` from `null` to an empty `HotjarDetails("", 0, "", "")`. I expect the state's Hotjar field is non-nullable, or at least that a blank value is what consumers expect; I still need to check that nothing treats an empty id as a real Hotjar configuration. All the other initial values stay as they are.

Tests should cover three cases. With a guest session state, `loadConfirmationWidget` returns false and `syncLocalAccount` is never called. With a logged-in session, it returns whatever the sync returns, both true and false. The initial state should carry the empty `HotjarDetails`.